The color setters on CustomProgressBar (setBackgroundColor, setSecondaryProgressColor, setProgressColor) take a parameter named colorId. That name suggests a color resource id, but the value is applied directly as a color. Callers who pass a resource id get the wrong tint. The parameter names and the nearby comment should say plainly that a color value is expected, with no change in behavior.

Each public setter returns early when its argument is 0 and otherwise forwards to the private setColor with a layer index: 0 for background, 1 for secondary progress, 2 for progress. setColor takes that layer from the LayerDrawable and passes the argument straight into setColorFilter with PorterDuff.Mode.SRC_IN, so the value is treated as an ARGB color. The name colorId says otherwise, and the existing comment in setColor has to warn readers about it. That mismatch is the whole problem. I rename the parameter to color in all four methods and shorten the comment so it no longer corrects the name.

Another option would be to accept real resource ids and resolve them through the context, or to add an overload. That would change the API for existing callers who already pass colors, so I keep the current contract and only fix the names. The 0 guard stays as it is: fully transparent black still cannot be set, and the comment on setBackgroundColor already says so. Since only parameter names change, call sites need no edits. A test only needs to confirm that passing an opaque color tints the matching layer and that 0 leaves it untouched, which should hold before and after.